Tests that send an ordered ask which one of the app's receivers aborts cannot use the normal ask helper. Robolectric drops the sender's result receiver once a receiver aborts, whereas Android still delivers the result to it. So these tests go through a separate hand-rolled path that feeds the intent to the app's receivers one by one. The test harness should deliver aborted ordered asks to the sender as Android does, so every test can use the same ask and see real delivery.

Today StateRulesTest's panelMayNotGoOffWhileALoginRuns, like the external-login tests in AnswersTest, calls askAborted. That helper builds its own PendingResult and sets it into each receiver returned by getReceiversForIntent. It calls onReceive on each one in turn and stops at the first that aborts, then returns the result extras. It works around Robolectric, but it bypasses the shadow's per-delivery result handling, which exists because the service receivers send ordered asks from onReceive. It also leaves two ways to ask. I would rather fix the cause in ShadowOrderedReceiver. Today it skips onReceive whenever the abort flag is set. I plan to still run onReceive after an abort when the receiver is not one of the app's receivers registered for the intent. In practice that receiver is the sender's result receiver, which is what Android does. Registered receivers after an abort are still skipped, so the ordered chain stops as before.

After that, askAborted can go away, and its callers switch to ask(app, intent, null): the panel-state asks in this test and the login-status asks in AnswersTest. The test should still pin down the behaviour that matters. Before a login runs, PANEL_STATE 1 gets no RESPONCE_APPLI_NAME. After the login starts, both PANEL_STATE 1 and 2 answer with the app's package name. Those values only arrive if the sender's result receiver gets the aborted result. I should probably check that getReceiversForIntent matches the dynamically registered receivers the same way the old helper did.